The coupons panel's Merchants browsing has no test coverage. A user can open Merchants, tap a letter, and tap a merchant, which should open that merchant's own page with its coupons in place of the start page. Nothing checks that this works from start to finish. I want a Robolectric test in CouponsPanelTest that walks this path, so that a regression in the letter list, the merchant rows or the merchant page is caught.

CouponsPanelTest already has the setup I need. The store and coupon helpers put coupons in the database. openFood opens the panel, and text and waitFor find views by their text and poll until a condition holds. The existing tests cover coupon listing and search, but not the Merchants path. The merchant data comes from the merchants DAO on CombinedDatabase and not from the coupon helpers. So I insert a Merchant directly with getMerchantsDao().insertMerchants, and I do it on a single-thread executor and wait on the future, probably because Room refuses main-thread writes. I give it the name "Pizza Place" so it files under the letter "P". I also store one coupon, "Free ramen topping", and first wait for it to appear, so I know the panel has loaded before I interact with it.

The clicks have to reach the views that actually carry the listeners. For the letter, I click the parent of the "P" text view, on the guess that the label sits inside a clickable tile. For the merchant, the clickable row is probably a MaskedCardView somewhere above the name text. So I walk up the parent chain until I find one, instead of guessing a fixed depth. The final check covers two things: the "Merchants" entry is gone, meaning the start page was replaced, and "Free ramen topping" is visible. The test assumes that "Free ramen topping" is visible on the merchant page shown after the tap.